The gift credits screen in the profile feature has drifted away from the shared base and toolbar code, as the wallet and profile screens already have. It still leans on Kotlin synthetic view imports. It overrides the layout through a function where the base class now expects a property. It calls toolbar and live-state members in their old forms. Its onViewCreated also calls the superclass's onCreate instead of onViewCreated. I want this fragment brought in line with the other profile-feature fragments so the module builds again and the screen sets up its list, toolbar and loading indicator correctly.

Right now GiftCreditsFragment reaches rvGifts and listProgressBar through a synthetic import of fragment_gift_credits. It overrides getLayoutResId(). It configures the app bar with ToolbarManager.update and observes viewModel.liveState as a property. The worst part is in onViewCreated, where a comment even admits it calls super.onCreate(savedInstanceState) and not super.onViewCreated. That skips whatever the base fragment does once the view exists, which probably includes the binding setup that onViewState relies on. The sibling fragments being moved over use the layoutResId property, ToolbarManager.setConfig, getLiveState() and AppUtils-style observe. They also drop the synthetics, so this file has to follow.

The approach is the same one CreditsFragment takes. I call super.onViewCreated(view, savedInstanceState) and swap getLayoutResId() for an override val layoutResId with a getter over the existing layoutId. I switch to ToolbarManager.setConfig with the same ToolbarConfig, and call viewModel.getLiveState(). For views, CreditsFragment wraps its lookups in requireView()-based getters. Here rvGifts is only used inside onViewCreated, so a local val found on the passed-in view is enough. listProgressBar is only touched in the state handler, so I look it up there through requireView(). The binding's ListBinding is not touched.

There is one edge case. The state handler now calls requireView(), so it would throw if a state arrived when there is no view. The observer is registered with `this`, not viewLifecycleOwner as CreditsFragment now does, so that deserves a look. The synthetic import goes away, and ProgressBar and RecyclerView are imported instead. A test should check that the fragment inflates and that the recycler gets its LinearLayoutManager, adapter and scroll listener. It should also check that the progress bar's visibility tracks isLoadingMore and that reset runs after observation starts.